The tinting hook that ConfirmPopupView calls during setup is named `x()`, which says nothing about its purpose. Subclasses such as InputConfirmPopupView override it to tint their own views, so the opaque name makes that extension point hard to find and easy to misuse. It should get a descriptive name that says it applies the accent color.

ConfirmPopupView calls the protected `x()` after finding its views and before setting their texts. The base version sets the text color of `cancelView` and `confirmView` to `XPopup.getPrimaryColor()`. The javadoc already says subclasses override it to tint their own custom views. InputConfirmPopupView does this: it calls `super.x()`, tints its edit text `B`, and posts the background drawable setup. Its `o()` also has a comment explaining that `B` must be assigned before `super.o()` because the parent calls the overridden `x()`. The behavior is correct. The name is the problem, because it hides that this is an accent-tinting hook.

I'll rename it to `applyAccentColor()` and keep it protected, so overriding still works. This is a rename only, and the call order inside `o()` stays the same. For the same reason I'm not touching the other short names like `o()` and `B`. The override, its `super` call and the comment in InputConfirmPopupView have to change in step, or the override would fail to compile, since it is marked `@Override`. Any other subclasses overriding `x()` still need a search. A test should check that both buttons and the input field still get the primary color.